NotesPanel's navigator is typed as ScopeProvider2, an unclear name for what is really a coroutine scope. I want it and the other scope-holding sites typed as kotlinx.coroutines.CoroutineScope, so readers and callers see the real type and no longer need casts through the project-specific name.

NotesPanel stores the navigator it is constructed with in a public final field typed ScopeProvider2. That interface only exposes getScope returning a FoldCollector, so its name says little. The same type shows up in many cast sites: ContentLambda, ComposeLambdaGroup, ScreenContentLambda, ContinuationBranch, ToolbarComposables, and the AccountContent signature. I am retyping the field and the constructor parameter to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. Renaming only this file would break the build, so the interface, ProvidedScope and every cast move to the same name together.

For Kotlin callers I am adding a typealias ScopeProvider2 = kotlinx.coroutines.CoroutineScope, next to the existing l91 alias, so Kotlin code that still says ScopeProvider2 keeps compiling. One thing needs a look: the package now declares its own CoroutineScope interface while also importing the kotlinx one. I have to confirm which type each import actually resolves to. A compile check plus a test that builds NotesPanel with a scope and reads back navigator should pin this down.